When an image shared into the photo editor can't be resolved, for example because it sits in private storage or the cursor lookup fails, the editor still decodes whatever path is left over. That can show an earlier shared image. Failed shares should load nothing, and the lookup shouldn't leak its cursor.

Right now the inner catch around resolving the shared URI only calls printStackTrace and falls through. BitmapFactory.decodeFile(mypath) then runs with a mypath that was never updated for this share, so it may still point at a previous one. The isInPrivateStorage check throws on purpose, and the comment beside it says onCreate catches that so the image is simply not loaded. The swallowing catch defeats that intent. I'll rethrow from the inner catch so the decode and display steps are skipped, probably landing in the enclosing handler. I need to check that this handler exists and leaves the activity usable.

In the path lookup, if getColumnIndex returns a missing column or getString throws, cursor.close() never runs. I'll wrap the read in try/finally so the cursor is closed either way. The null-cursor branch stays as it is. A test should share a private-storage or unreadable URI after a valid one and confirm the earlier image isn't displayed.